The code that reads and writes the app's preferences passes a bare 0 as the mode to getSharedPreferences. Elsewhere, layout sizes, a notification importance and tone settings are also given as raw numbers. Anyone reading the code has to know by heart what 0, -1, -2, 3, 93 or 100 stand for. This file, the hitbodedut reminder receiver, reads the "rb" preferences three times this way. The code should state these values by their platform names so they can be read and checked at a glance, and the reminder must behave exactly as it does now.

In this receiver, schedule() reads hitMin from the "rb" preferences and falls back to midnight when the value is outside 0–1439. onReceive() reads the "hit" flag and returns early when it is off. It then re-arms the alarm and builds the notification title from the raw hitMin again, using the midnight wording when that value is 0. All three reads pass 0 as the mode argument to getSharedPreferences. 0 is the numeric value of Context.MODE_PRIVATE, so the mode is already private. It just isn't visible as such to a reader.

The fix is to write Context.MODE_PRIVATE at each of the three call sites. I could instead pull the preferences lookup into one helper and call that everywhere. But the other receivers and NotifJob make the same call inline, and a helper would touch more structure than this cleanup needs. Writing the constant keeps each line readable on its own and keeps the change purely cosmetic. The value passed stays 0, so the preference file, its contents and the alarm chain are all unchanged. The comment noting that the title uses the raw stored hitMin, not the normalised one, stays accurate, because that logic is untouched.

The same pass covers the other files. BootReceiver re-arms three of its reminders depending on their flags, and PriereReceiver whatever the flags say. NotifJob reads its own preferences. The radio channel's importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT. WakeService's tone volume 100 becomes ToneGenerator.MAX_VOLUME and tone 93 becomes TONE_CDMA_ALERT_CALL_GUARD. The -1 and -2 in the layout params of WakeActivity and MainActivity become MATCH_PARENT and WRAP_CONTENT. Each replacement has to equal the number it replaces, or behaviour changes without any sign of it. I'll check each constant's value before substituting. The tone constant matters most, since a wrong pick would change the alarm sound.

No new behaviour needs testing. A check should confirm that the reminder still works as before: a stored hitMin of 1350 still schedules 22:30, and 1500 still falls back to midnight. When "hit" is false, onReceive posts nothing and does not re-arm. When hitMin is 0, the title still uses the midnight wording. It is also worth confirming that values written before the update can still be read afterwards, since the mode value itself stays the same.